QualitySubmenu no longer matches the shared UI base classes it builds on. The event dispatcher package is now dispatchers, not dispatch. The base view-model lifecycle and visibility calls have new names, and stop() and updateVisibility(...) are not among them. The quality submenu needs to compile against these conventions again and keep working as before: it shows "Auto", stays hidden and disabled until levels arrive, and cleanly unregisters its level listeners.

Right now QualitySubmenu imports PlayerContext and PlaylistEventDispatcher from core.events.dispatch. Its setup path sets the visual quality label to autoLabel, disables the menu, and hides it through updateVisibility(false). It overrides a final stop() that calls super and then removes the LEVELS, LEVELS_CHANGED and VISUAL_QUALITY listeners from levelEvents. Across the controls package these dispatcher classes are now imported from core.events.dispatchers. The listener teardown hook is being renamed to detach(), as in ErrorViewModel and ChromecastController, and the other view models now use setVisible(...) for their own visibility flag. This class is probably broken until it follows suit.

I am keeping the behaviour the same and only matching the base API. The override becomes detach(), still calls super first, and removes the same three listeners. The hide in setup becomes setVisible(false). I'm leaving the LevelEventDispatcher import in the dispatch package because I'm not moving it, but whether that class has relocated too still needs a look. A test should check that the submenu starts hidden and disabled with the auto label, and that after detach() level events no longer reach it.